The toy screen, and several other screens that load kids or pick a toy's look, decide things by comparing against bare numbers. Toy types are 0 to 4, kid-list reloads pass 1, 2 or 3, and the random idle animation picks 1 to 4. Nobody reading these calls can tell which toy or which kid list is meant without looking elsewhere, and a wrong number fails silently. I want every such spot to say what it means by name, with the app behaving exactly as it does now.

Right now ToyFragment's onCreateView switches on mToyType with cases 0 through 4. Each case inflates a layout (snort, rochester, milksop, fairfax, buck) and loads the eye and nose animations, and v stays null for anything else. onResume on the home screen calls reloadKids(1). The idle animations runnable draws Utils.randInt(1, 4) and maps 1 to the left ear, 2 to the right ear, 3 to the eyes and 4 to the nose. onAnimationEnd only handles the two-half eye flip when mToyType is 4 or 3. The comments have to explain what the numbers mean ("toy types 3 and 4"), which shows the code does not say it by itself.

The cause is just that these codes were never given names. The same numbers repeat across PagerToyFragment, KidsActivity, AddKidFragment, SettingsFragment, ConversationFragment, GetSetupActivity and MainContainerActivity. So one meaning, such as "reload all kids", is written as a literal 1 in many places. Nothing ties those literals together, and a typo like reloadKids(2) where all kids were meant would compile and quietly load the wrong list.

I'll put the toy codes on Toy as SNORT, ROCHESTER, MILKSOP, FAIRFAX and BUCK. The kid-list kinds go on Kid as TYPE_ALL, TYPE_MY_KIDS and TYPE_MY_AND_FRIEND_KIDS. The login kind becomes LoginRequest.TYPE_TOYMAIL, and the setup choices become GetSetupFragment.OPTION_GOT_MAILMAN and OPTION_I_KNOW_KID. The idle animation choices are local to ToyFragment, so ANIM_LEFT_EAR through ANIM_NOSE belong there. An enum might look tidier, but mToyType is an int that probably arrives from the server or a bundle, and reloadKids and loginUser take ints. Switching to enums would mean converting at every boundary and changing those signatures, which is a bigger change than this one. Plain static final int constants keep every signature and stored value as it is. Because they are compile-time constants, they can also be used directly as case labels.

That last point is the main thing to get right. Case labels must be constant expressions, so each of these must be declared static final with a literal value, not computed. The values must also match exactly. SNORT must be 0 and BUCK 4, and the kid types must be 1, 2 and 3, because those numbers are what the server and other code already use. The animation constants are a special case because randInt is called with ANIM_LEFT_EAR and ANIM_NOSE as its bounds. Those four must stay contiguous and ordered, 1 to 4, or some animation would never be picked, or a draw would match no case and nothing would play. I'll also reword the comments in onCreateView and onAnimationEnd to use the toy names, so they don't drift back to numbers.

Other call sites change along with this. PagerToyFragment's background switch uses the toy codes, and every reloadKids call uses the kid constants. KidsActivity's friend removal passes the my-and-friend value. MainContainerActivity's loginUser call uses the login kind, and GetSetupActivity's optionChosen uses the option codes. ToyFragment needs an import for Toy. Any remaining literal calls elsewhere, such as the simple-login branch in MainContainerActivity, still need a look so nothing is left half converted.

A test should check the constant values themselves: the toy codes are 0 through 4, the kid types are 1, 2 and 3, and the animation range is 1 through 4 with each value reaching a different play method. Beyond that, running each toy type through ToyFragment should still inflate the same layout, and only FAIRFAX and BUCK should take the flip path in onAnimationEnd.